The rewarded-state array in MyApplication is sized with a hard-coded 18, though the comment says it must match SelectionActivity.PAGES_N. If the page count changes, the two silently drift apart, and valid page indexes hit ArrayIndexOutOfBoundsException. The array size should follow the page count automatically.

MyApplication keeps a Boolean array named rewarded, created with length 18, and getRewarded(i) reads rewarded[i] directly. The doc comment says valid indexes are 0 to 17, matching SelectionActivity.PAGES_N, so the size is a copy of another class's constant. If someone adds pages and bumps PAGES_N, the array stays at 18 and any index past 17 throws. Nothing but the comment ties the two together.

I'll size the array from SelectionActivity.PAGES_N and import SelectionActivity from the coloringglitterkawaii.selection package. I'm not keeping a local constant, because that would still be a second number to keep in sync. PAGES_N probably needs to be a public static int that is available when the Application field initializer runs, and that still needs a check. The comment's "0 to 17" wording should then describe the range in terms of PAGES_N. A test should assert that the rewarded array length equals PAGES_N.